When the inter screen's native ad fails and a Playgap adapter with an app key is configured, no Playgap interstitial appears. The screen just stops its countdown and closes. The fallback should actually show Playgap's interstitial, so that inventory is used instead of wasted.

Today PlayGapInterLoader finds the enabled PLAYGAP adapter and reads its appKey. Even when a key is present, it only reports onAdShowFailed with AD_NETWORK_NULL. After that it always cancels countDownTimer and clears keepOpen. The cause is that nothing ever creates an AdLoaderHelper, so there is no Playgap loader to call. I'll give AdManager a lazily created adLoaderHelper next to the other interstitial loaders. The inter screen can then call its showAd with the activity's lifecycleScope and an InterAdListener. AdLoaderHelper itself needs showFullscreenAd wired to PlaygapAds.showInterstitial.

Once a key exists, the loader must not cancel the timer and clear keepOpen right away. Doing that would close the screen under the ad. So the timer cancel, still wrapped in runCatching, and the keepOpen reset move into the branch for a null or blank key. A test should check both outcomes: with a key, showAd is reached and keepOpen stays set. With no key or a blank one, the timer is cancelled and keepOpen becomes false.